Text in the store screen should be bold but renders in the regular weight. This covers the "connecting" heading, the multi-line status messages, and the large and small item labels. The same problem appears in other scenes such as settings, help, the ending screens and the game-over caption. These titles and labels should render bold as intended, so that headings stand out and every screen looks consistent.

In the store screen's item layout and draw code, every font is built as new FontSpec(FontSpec.FACE_DEFAULT, size). Other scenes use the three-argument form, new FontSpec(face, FontSpec.FACE_DEFAULT, size). Those calls show that the argument before the size is the style slot, so a face constant sits where a style belongs. FACE_DEFAULT probably maps to the normal style, which is why nothing comes out bold. The two-argument constructor's first parameter probably means style and not face, though I still need to confirm that in FontSpec itself. If that holds, passing FACE_DEFAULT there was always a mix-up between face and style.

My fix is to pass Android's Typeface.BOLD as the style and leave the face argument alone where one exists. I could instead change what FACE_DEFAULT means or change the constructor's defaults. However, that would silently change every other caller, including body text built with new FontSpec(14), which should stay regular. Passing the explicit style keeps the intent local to each call. Each touched file needs the Typeface import, and the same swap has to be made in the other scenes with the same mistake. A test should check that these heading and label fonts carry the bold style, that the sizes are unchanged, and that single-argument FontSpec text stays regular.